The fans model still depends on the old networking and MVP packages, an unclearly named lifecycle-provider type, and a callback type that the rest of the app is dropping. Other models now share one base model, one API callback and the RxLifecycle provider, so this one no longer fits alongside them. Loading fan pages and sending a backpack gift should keep working as before, with the class using the same shared types as its neighbours.

Today FansModel builds its requests with ClassParser and HttpClient from core.net.request, extends BaseModel from framework.mvp.model, and takes a lifecycle provider typed as h.q.a.a<E>. Both loadFans and sendBackpackGift take an ApiResultCallback and hand the call to subscribeRequest. Neighbouring classes such as LoginRequest2 and FansRelationViewModel are moving to app.core.base.mvp.model.BaseModel, app.core.common.net.http, app.net.ApiCallback and com.trello.rxlifecycle2.LifecycleProvider. This class has to follow, or it ends up mixing two incompatible sets of base types.

I am changing only the types and the name of the dispatch call. The request bodies stay as they are: type and page for the fans list (the doc comment still promises pages of 20), and back_pack_data_id with target_uid for the gift. The constructor takes LifecycleProvider<E> and still passes it straight to BaseModel. Both methods will call subscribe rather than subscribeRequest. I need to confirm that the new BaseModel offers subscribe with the matching callback signature, because WxUserApi goes through request instead. I am declaring the fans callback as ApiCallback<BasePageBean<FansBean>?>, since the parsed page can probably come back null. That makes callers handle a null page rather than crash on it.

Callers of both methods must switch from ApiResultCallback to ApiCallback and handle the nullable page, and anything that builds FansModel has to pass a real LifecycleProvider. A test should confirm that the request parameters and endpoints are unchanged, that a successful response and an error each reach the right callback method, and that a null page is delivered to onSuccess without throwing.